Tuning values are hard-coded as bare literals across the codebase. Examples are the 10000-document chunk size for serializing seek results, log intervals, the recall sample size, k-means thresholds and the reducer CPU setting. They should be defined once, with names, so they stay consistent and are easy to find and adjust.

In IndexFlowUtil, the iterator's next() caps each serialized chunk with Math.min(remainCount, 10000L). It then allocates a buffer of that step and calls SerializeIndexDocumentList. The same 10000 also shows up as a log interval in several reducers. 2000 is used for recall sampling in RecallTool, RecallWorker and OdpsUtil, and k-means code has 0.05, 20 and 1000000000 inline. Nothing ties these together, so changing one risks missing the copies.

I'm moving them into the shared common Constants class that the other files will import, rather than a local static field here. The serialize cap becomes Constants.SEEK_RESULT_SERIALIZE_MAX_COUNT. It is distinct from the log-interval constant even though both equal 10000, because they mean different things. The constant must be a long or a type that widens to long, so Math.min still resolves to the long overload. Behaviour should not change. A test should check that 25000 results still split into chunks of 10000, 10000 and 5000.